The application module class and the shared view object base class are full of casts that do nothing. Some values are cast to the type they already have. In several places the record group row is cast to CfaRecGroupVORowImpl twice in a row. The compiler and IDE flag these as redundant, they make long expressions like the LOV list definitions hard to read, and they hide the casts that actually matter. Please clean these up so the code reads plainly and the warnings go away. Runtime behaviour must not change at all.

These methods are littered with casts that add nothing. In createInputVO, the result of cfasInputVOImpl.createRow() is cast to Row before it is assigned to a Row. In the extension-table lookup, createViewObject(...) is cast to ViewObject. In getCodeDetails, getVCodeDetailVO() is cast to RmsViewObjectImpl. Over in the view object base class, getCustomAttrHintsVO() is cast to CustomAttrHintsVOImpl. In the record-group handling, attribRow.getRecordGroup() is cast to CfaRecGroupVORowImpl twice, either back to back or with an extra set of parentheses.

The cause is mundane. Either the casts were written defensively, or the typed accessors and the methods they call were tightened at some point and the casts were never removed. Whichever it is, the compiler warns about each one. In the buildListDef call, four copies of the doubled cast make the argument arrays hard to scan. That is the spot where a reader most needs to see which record group column ends up in which position.

My approach is to delete only the casts that are provably redundant and keep every cast that narrows a type. The cast from getRecordGroup() to CfaRecGroupVORowImpl has to stay as a single cast. getRecordGroup() probably returns a more general row type, so dropping it entirely would break the getColumn1 and getLovCol1Header calls. The same goes for the casts to CFASInputVORowImpl and CfaAttribVORowImpl, which stay untouched. For the four single casts I remove, I rely on the compiler. If the expression type were not already assignable to the target, removing the cast would fail to compile. So a clean build is the real proof that each one was a no-op. I could also pull getRecordGroup() into a local variable before the buildListDef call and reuse it. That is tempting for readability, but it changes how many times the accessor is called. I want this pass to be purely syntactic, so I leave the four calls where they are.

Edge cases are few because a redundant cast has no runtime effect. An upcast or an identity cast emits no checkcast that could fail. When I collapse the double cast to a single one, a ClassCastException is still raised under exactly the same conditions as before. Null handling does not change either. In getCodeDetails, a null Code or CodeDesc still throws NullPointerException exactly as the comment says. The hvo == null branch in the base class also still behaves the same, because casting null never threw in the first place.

Beyond these two classes, the only other thing to do is check whether the same patterns show up elsewhere, for example the doubled record-group cast in other modules. That is worth a search, but I keep the scope to the sites that are in front of me. I also have to keep the indentation of the createViewObject continuation line sensible once the cast prefix is gone.

For verification, the key check is that the project compiles with these casts removed, since that proves the types already matched. Existing tests should then pass unchanged. The useful behaviour to pin down is that getCodeDetails still returns one bean per code in query order, and that the generated LOV list definition still maps the storage column and its transient attribute to column1 and column2 in the same order as before. A test over buildListDef's inputs for a record-group attribute would lock that ordering in.